Several classes return or pass the unit value through a project-local `UnitValue.INSTANCE` and not through Kotlin's own `kotlin.Unit.INSTANCE`. Callers that compare against the real unit singleton or rely on its type may misbehave. All of these sites should use Kotlin's standard unit object.

In `CollectionUpdateAction`, both branches of the switch end by returning `UnitValue.INSTANCE`. The first is the branch whose comment says update kinds not listed are ignored. The second is the `default` branch that handles `Update` values such as `DragCancelled`. The same pattern appears across many Compose lambdas and callbacks. `MultiCaseFunction` even assigns `UnitValue.INSTANCE` to a variable typed `kotlin.Unit`, which is a strong sign that the intended object is Kotlin's `Unit`. These classes implement function interfaces whose callers probably expect `kotlin.Unit.INSTANCE` specifically. A separate singleton would fail identity checks.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That is better than keeping an alias, because a lookalike object only keeps the mismatch alive. I'll make the same swap in every class that uses `UnitValue`, including the `launchedEffect` key in `FeatureTips` and the doc comment in `QuizAnswerSection`. A later search should confirm no `UnitValue` uses remain. A test should check that `invoke` returns the exact `kotlin.Unit.INSTANCE` for both a listed and an unlisted update kind.